OrderPositionDao talks to greenDAO through short, unclear names such as a_2, g_2, c_2, e_2, f_2, d_2 and PB.a_2, and calls methods like stmt.e, db.b and queryBuilder.n. These do not match greenDAO's published API, so the DAO cannot be built or maintained like the other DAOs in the package, which use the library's normal names. Please bring OrderPositionDao onto the standard greenDAO API. Its behaviour must not change: the same columns, bind order, join and order-positions query. It matters because readers currently have to guess what each call does.

Today the DAO extends a_2<OrderPosition, String>. It declares its columns as g_2 instances and binds through c_2 using calls like g(), e(…), a(…) and f(…). It builds the to-many query with f_2 and e_2, and builds SQL with d_2.c and d_2.e. The schema helpers take org.greenrobot.greendao.database.a_2 and call b(…). None of these names says what the call does. The neighbouring FallbackProductDao, and the new MajorDao and OrderPromotionDao, use AbstractDao, Property, DatabaseStatement, Query, QueryBuilder and DaoConfig, so this file is the odd one out.

The fix is a mapping exercise, and I can check each call against how it is used. In bindValues the argument types settle it. Calls with String values are bindString, calls with doubles such as getPrice and getTaxPercentage are bindDouble, and calls with long or int values such as the special-offer flag, sortKey and quantity are bindLong. The g() at the top is clearBindings, matching the SQLiteStatement overload. On the database object, b is execSQL in createTable and dropTable, and h is rawQuery wherever a Cursor comes back. In the query path, n is where, m is orderRaw, c is build, f() is forCurrentThread, i is setParameter and h() is list. The placeholder OrderId.a(null) is eq(null). identityScope.d(count) is reserveRoom, and d_2.c and d_2.e are SqlUtils.appendColumns and appendColumnsEqValue. I must not carry a mapping across classes: f on the statement (bindLong) and f() on the query (forCurrentThread) are different methods.

I could keep the short names and add a comment explaining each one. That would leave the file unable to compile against the real library and still inconsistent with its siblings. Renaming to the public types is the only option that makes the DAO an ordinary greenDAO DAO. The constructors should take org.greenrobot.greendao.internal.DaoConfig. I will write that fully qualified to keep the import block small, matching how MajorDao does it.

Nothing about behaviour should move. Property ordinals 0 to 15 stay, and bind indices stay ordinal plus one. The nullable columns keep their null checks: id, basePrice, the image fields and unityDescription. The non-null columns are still bound directly. The orderRaw string stays "T.'SORT_KEY' ASC". The deep select still appends this table's columns before the Order columns, so loadCurrentDeep still reads the Order at offset 16. The synchronized lazy build of order_OrderPositionsQuery remains, and forCurrentThread keeps per-thread query copies separate, which matters when setParameter(0, orderId) runs concurrently.

Other code probably still needs a look. DaoSession and DaoMaster construct this DAO and call createTable and dropTable, so they must pass a DaoConfig and a Database. The remaining DAOs in the package that still use the short names probably need the same treatment, as FallbackProductDao is getting. I should also check that the SQLiteStatement bindValues overload and readEntity, which I am not touching, already compile against the real API.

A test should insert an OrderPosition with nullable fields left null and load it back. It should also insert several positions for one order with shuffled sortKey values and confirm that _queryOrder_OrderPositions returns them in ascending SORT_KEY order and only for that order. loadDeep and queryDeep should return the joined Order, or null when the order row is missing. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists should be harmless on a missing table.